The data-binding implementations hard-code 43 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the app's real id for viewModel.

In ListItemTextCardStatusBindingImpl, setVariable accepts a TextStatusCard only when variableId equals the literal 43, and setViewModel ORs in 0x1L and then calls notifyPropertyChanged(43). That number is only correct while the BR id for viewModel happens to be 43. Once another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and listeners hear about the wrong property. The comment "43: viewModel" records the assumption but does not enforce it. I replace both uses with BR.viewModel, which needs an import of com.tordania.app.BR. I do not add a local constant, because that would duplicate the same hard-coding.

The same literal appears in many sibling Impl classes: poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit items and others. Each gets the same edit, plus the import where it is missing. Some existing comments still say "43", and one says "property 66", so those need a look afterward. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that any other id returns false, and that the property-change callback receives BR.viewModel.